Screens launch other screens through several differently named copies of the same activity-navigation helper. These copies live in different packages, and each uses different method names for the same launch. We want a single navigation helper with one consistent set of method names used everywhere, so callers stop depending on whichever copy they happened to import.

MicroBillDetailActivity imports ActivityNavigator from app.navigation. Its send-email button uses startActivityWithBundle to open SendEmailActivity, passing the bill detail as a Serializable inside a Bundle under the key "bundle". Other screens reach for variants in navigator, util, helper and m. Those copies name the same operation open, startActivity or navigateTo. That scatter is why nobody can tell which helper is canonical or what a plain launch is called.

I'm consolidating on one ActivityNavigator in the navigation package, with start, startWithBundle and createListAnimation as its names. Here that means switching the import and calling startWithBundle with the same arguments, so the bill and the "bundle" key still reach SendEmailActivity. I'm not keeping forwarding aliases in the old packages, because they would keep the drift alive. Every caller across the project has to move in the same change, or the build breaks. A check should confirm the email button still delivers the bill under that key.